The username dropdown popup in the login flow still depends on the old NameListAdapter, on DensityUtils, and on ResourceUtil under util.selector. The rest of the SDK is moving to UsernameDropAdapter, AppUtils and the selector package, so the popup is left behind on helpers that are being retired. It should use the same list adapter and utilities as the rest of the SDK, so the old ones can go without breaking the build or changing how the dropdown looks and sizes itself.

SpinnerPopWindow currently builds a NameListAdapter for its ListView, yet it already types its listener as UsernameDropAdapter.OnItemActionListener. That leaves it tied to two adapters at once. UsernameDropAdapter is a BaseAdapter with a Context constructor, a setData(List<String>, int) method, and that listener interface. The popup should hold and create a UsernameDropAdapter instead, so the field, the listener and the list all agree. The height logic stays as it is. When the list has more than 0 and fewer than 4 entries, the height is 40dp per row plus the divider height times the row count minus one. I only swap DensityUtils.dp2px for AppUtils.dpToPx, which probably returns the same int pixel value. That is worth confirming, since the multiplication depends on it being an int.

The ResourceUtil import moves from util.selector to com.belvilio.sdk.selector, matching the login layout and the dialogs. Each caller needs the new import, or the old package cannot be removed. I still need to check that whatever feeds data into the adapter calls setData with the same arguments the old adapter took. That code is not in this part of the file and still needs a look. A test should check the popup height for one and three entries, and for four or more, where the height is left alone. It should also check that tapping an item still reaches the listener with the right name.